When a node is dragged on the EQ chart in the device settings dialog, the change is routed through a generic action dispatcher keyed by a bare index. It is hard to tell whether the node's frequency, gain and Q reach the device's EQ update. Node edits should reach that update directly and visibly.

The eqChartChart listener is an ActionDispatcher built with the fragment, the chart and a literal 0. So which action runs depends on how that dispatcher reads index 0, not on anything at the call site. The chart hands over a frequency, a gain and a Q for the edited node. With the dispatcher, those values pass through an indirection that hides where they go, and they may end up in the wrong action. Keeping the dispatcher and only commenting the magic number would not fix this.

I plan to replace it with a lambda that passes the chart and the three values to a dedicated handler on the fragment, onEqNodeChanged. That makes the data flow explicit. OnOprateListener probably takes exactly those three arguments, which I need to confirm. The handler has to exist in this class and apply the values the way the dispatcher path should have. I also need to check whether ActionDispatcher index 0 is still used elsewhere. The eqValuetv text listener and the dialog's button wiring stay as they are. A test should move a node and assert that the fragment receives the same frequency, gain and Q, tied to eqChartChart.